The EV calculator fragment, along with several activities and helper classes in the app, still casts every result of findViewById to its concrete widget type. Those casts have been unnecessary since findViewById became generic, and the IDE now flags them as redundant. The casts add noise and warnings across the view-binding code. The goal is to clean up view lookups throughout the app so they read plainly and build without these redundant-cast warnings, while the behaviour stays exactly the same.

In onCreateView of EVCalcFragment, I inflate fragment_ev and then bind thirteen fields: four LinearLayouts (llA, llK, llISO, llEV), the RadioGroup rgNav, four TextViews and four SeekBars. Each lookup wraps view.findViewById in an explicit cast. Since findViewById returns a generic type bound to View, the compiler already infers the target type from the field it is assigned to. So the casts add nothing, and lint reports them as redundant.

The fix is simply to drop the cast on each assignment. The inferred generic does the same unchecked cast at runtime, so a wrong id or type still fails with a ClassCastException at the same point. Nothing about null handling changes either. I'm not adding a view-binding library or a helper method. That would be a far bigger change than a warning cleanup needs. It also only works if the project compiles against an SDK where findViewById is generic, which the existing warnings suggest it does. One edge case matters: generic inference only works when the call has a target type, such as an assignment straight to a typed variable or field. Where the result is used inline, for example chained into a method call, a cast is still needed. Every case in this fragment is a plain assignment to a typed field, so they are all fine.

The same cleanup applies elsewhere: ISOTurnTableActivity, PhotoLargeImageActivity, WatermarkExifActivity, PopMenu and its ViewHolder, ContentActivity, and PhotoInfoActivity with its inner fragment. There is no new behaviour to test. A clean compile without redundant-cast warnings, plus a quick launch of the EV screen to confirm the seek bars and radio navigation still bind, is enough.